When loading the next page of orders fails, for example because the phone is offline, the list of orders already shown disappears behind the error layout. The loaded orders should stay visible with only a toast, and tapping the footer should retry that same page.

In the failure callback of `OrderListFragment`, I undo the page increment right after `loadMoreFail()`, so the next load-more asks for the same page again. The trouble is that this happens before the `switch (code)`. Per its comment, code 33 should switch the layout to state 3 only on the first page, and that case probably checks `page` to decide. On a failed second page, `page` has already been decremented to 1 by the time the switch runs. The error then looks like a first-page failure, and the whole list is replaced by the error layout.

The simplest fix is to do the decrement after the switch, so the switch sees the page that actually failed. Keeping a separate "was first page" variable would also work, but that adds state for no gain. The `page != 1` guard and the toast stay as they are. A test should start with a small page size and go offline before scrolling to the footer. It should then check that the no-network toast appears, the list stays visible with the same rows, and a footer tap after reconnecting loads the next row.